The home screen's banner gallery shows only three promotions, and none of them leads to the mobile site. The start-up data should carry a fourth banner titled "手机网站". Tapping it should open the web view under that title, showing the mobile site's page served by the local server.

Today the start reply fills ConfigManager.promotionValueList with three promotions. As a result, the splash screen test expects the home gallery adapter to report three items and mMyView to have three child dots, and the main view test expects the dot list to be three entries long. I want a fourth promotion whose target is the mobile site. The cleanest place for it is the start data the local server hands out, probably next to the existing promotion fixtures, rather than a hard-coded banner in BOCMainView. That way the gallery, the dots and itemList all grow from the same source. The first title, "暑期特惠机票", and the first notice stay as they are.

Every count tied to the start's promotions has to move from 3 to 4. That covers this splash test's gallery count and child count, the login tests' promotionValueList size, and the dot expectations, which need a fourth disabled dot. The local server probably also needs to answer the mobile-site path with an HTML page titled "手机网站" that mentions "暑期特惠机票". Tests should pin down the new count, the title at index 3, and that tapping that banner loads the mobile-site page and gets a 200 text/html response.